The SDK tests repeat the same inline callback lambda, `(code, message) -> calls.add(code + " " + message)`, wherever an `SDKCallBackListener` is needed. It appears in the base setup for the logout and pay listeners, and three times in the exit-dialog test. The recording behaviour should be defined in one place in the test base, so that changing how callbacks are logged cannot leave some tests out of step with others.

SdkTestBase already has a shared `PlatformCallBackListener` field called `listener`. It appends "code message" to `calls`. The two-argument `SDKCallBackListener` has no such field, so `initSdk` builds fresh lambdas for `setOnLogoutListener` and `setOnPayListener`. `exitAsksFirstUnlessTheChannelHasItsOwnDialog` builds another for each of its three `exitGame` calls. Every copy formats the entry the same way. Nothing ties them together, though, so an edit to one can silently drift from the rest, and assertions like `last()` equalling "241 退出游戏" depend on that exact format.

I'll add a protected `sdkListener` field next to `listener`. It is typed as `SDKCallBackListener`, which needs a new import. I'll use it in `initSdk` and in all three exit calls. A single lambda does no harm here: it captures only the per-instance `calls` list and holds no state of its own, so passing the same object for logout, pay and exit records exactly what separate lambdas did. Using one instance could matter if the SDK compared listeners by identity, for example to deduplicate them. That is worth a quick look, but it probably does not happen. Other test classes may still carry the same inline lambda and should be switched as well. Behaviour does not change, so the existing assertions on `last()` are the check: they must still pass unchanged.